The ID-card image loading on the standard legal-person screen, and in the related merchant and settlement screens, chains a Glide call named `d()` and a disk-cache constant `DiskCacheStrategy.a`. Neither name says what it does, and neither is a documented Glide name, so the code is hard to read and brittle to build. The wanted behaviour for every front, back and bank-card photo is that it appears without a transition animation and is fully cached on disk, written in Glide's public, readable API. Behaviour should be consistent across all these screens.

Today the activity loads card photos in several places. These are the front of the ID card after OCR in both settlement branches, the front again inside the confirm dialog's `onConfirmClick`, the reverse side after its validity checks pass, and both sides when restoring from `StandardMerInfo`. Every one of these calls ends with `.d().diskCacheStrategy(DiskCacheStrategy.a).into(...)`. The target is `theFrontOfIDCard` or `reverseOfIDCard`, and the source is `frontFssId`, `backFssId` or `result.getImgUrl()`.

It is unclear what `d()` and `DiskCacheStrategy.a` refer to, and nothing near them explains it. The wanted behaviour is plain. These are static photos that the user has just uploaded or is returning to, so they should show at once with no crossfade, and they should be cached fully, because the same URL is shown again when the screen is restored. In Glide's public API, that behaviour is `dontAnimate()` together with `DiskCacheStrategy.ALL`. `BilingInformationActivtiy` already uses `DiskCacheStrategy.ALL`, with `.d()` in front of it, so `ALL` is the value the project expects. The cryptic pair is not what I want to keep.

I considered a small helper that wraps the whole chain and is called from each screen. It would centralise the options. But the calls are spread across several activities with different context arguments, `activity` in some and `this` in others, and a shared utility would be a bigger and less obvious edit than this cleanup needs. I'll write the readable chain inline at each call site and keep the call shape the same everywhere, so it stays easy to search for and to change later. In the settlement activity, the multi-line chains can collapse onto the `load(...)` line, with `.into(...)` left on its own line.

The surrounding logic must stay exactly as it is. The restore path still loads only when `TextUtils.isEmpty` is false for `frontFssId` or `backFssId`. The reverse side still loads only after the early `return`s in the validity checks. The confirm dialog still clears `IDreverse` after loading the front image. `setText` on the name and number fields, and the Base64 decode of `result.getNum()`, are untouched. Nothing about which URL goes into which view changes. The settlement activity still loads the same bank-card image into both `bankCardImg` and `bankCardImg2`.

Beyond this file, the same replacement has to happen everywhere the old pair appears. That covers `StandardInComeSettleActivtiy`, `StandardInComeingLegalpersonActivity`, `BasicDataActivity` (including its storefront-photo branch), and `BilingInformationActivtiy`, where only `.d()` needs replacing. Other screens probably use the pattern too, so I need a project-wide search for `.d().diskCacheStrategy` and `DiskCacheStrategy.a`. If any occurrence is missed, the codebase stays inconsistent, or the build breaks wherever the old names stop resolving.

Checking this is mostly a matter of compiling against the real Glide dependency and confirming no occurrence of `.d()` or `DiskCacheStrategy.a` remains. On a device, a test should check the following:
- After OCR succeeds for each settlement type, the front and reverse images appear in the right views without a fade.
- Leaving and re-entering the screen restores both images from the saved `StandardMerInfo` URLs.
- An empty saved URL leaves the view alone.
- A reverse image that fails the validity checks is never loaded.